When an NFC tag with a Wi-Fi Direct NDEF message is read, the activity is meant to process it only if location permission is granted and location services are on. Today the check does the reverse: it processes the message when location is off, and it shows the location prompt when location is already on. The result is that pairing over NFC fails for users who have location set up correctly. The tag should be processed once location is permitted and enabled, and the user should be prompted otherwise.

Three places in this activity gate `processNdefMessage` on `locationHelper.isPermittedButLocationOff(this)`. The first is the resume path after a pending location request. The other two are the intent-handling branches, which call `readNdefFromIntent` and then either process the message or call `showLocationDialog()`. The helper's name says it returns true when permission is granted but location is switched off. That is exactly the state where we should not proceed, so the condition is inverted. I could negate the existing call, but "not permitted-but-off" is also true when permission is missing, so that would still process messages without permission. What I actually need is a positive check for permitted-and-on, so I'm adding `isPermittedAndLocationOn` to the helper and using it at all three sites.

The helper class has to gain that method. I should look at whether anything else still relies on `isPermittedButLocationOff` before deciding whether to keep it. In the resume path, `pendingNdefMessage` is cleared only after it is processed, so it stays queued if location is still off. Tests should cover three states: permitted with location on (message processed), permitted with location off (dialog shown), and not permitted (dialog shown, nothing processed).